When a user finishes watching a course and earns its points, the points are added to their balance, but no entry appears in the points history (积分明细). Finishing a course should record an entry, like other point changes do, so users can see where their points came from.

Today the course-finish route in CourseRoutes checks courseLook, marks the course as 2, and then adds credits straight onto u.point. That raises the balance but bypasses whatever records a points-log entry. Other point changes probably go through ShopRoutes.points, which seems to both adjust the balance and append to the user's pointsLog. So the fix is to route the credit through that helper with the label "观看课程" rather than keep touching point directly. Writing a separate log append inside the course route would duplicate the entry format and could drift from the shop's. I still need to confirm that the helper's in/out value for a positive amount matches what the history screen expects.

The repeat-finish refusal ("已获得过该课程的积分") returns before any credit, so it still logs nothing. In CourseScreensTest, after a finish that gives 10 points, I'll check that the last pointsLog entry has integralName "观看课程", inOrOut "in" and integral 10. The existing balance and toast checks stay as they are.